The player controller still talks to the playback service through an old item accessor, and its listener callback carries the unclear name onPause3. With the reworked playback service, the controller's checks of "is the service still playing my item" need to go through that service's current-item accessor. The paused callback should be called onPaused, and every screen that listens must implement it under that name. This matters because advancing on completion, spending retries on errors and stopping from a screen all depend on those checks comparing the exact item object.

Today the controller asks the service for getPlayingItem in several places. It uses it when choosing what to do for a requested index, when filtering broadcast actions, in handlePlayerError (only an error on its own item decrements retryCount) and in onPlaybackComplete (it advances by mode only while the service still holds currentItem). It also uses it in two state queries. All of these compare by reference. The new PlayerService stores the item given to play and documents that getCurrentItem returns that same object from then on. So moving every call to getCurrentItem keeps the == comparisons meaningful.

I rename the call sites rather than keeping an alias of the old name on the service. An alias would leave two names for one thing, and callers might drift between them. The same goes for the listener: notifyBuffering currently calls onPause3 on each listener with sourceId, and I rename that callback to onPaused. Because implementors mark it @Override, every PlayerListener implementation has to change in step. PublicAccountDetailFragment and RecommendFragment need it, and probably others do too, which still need a look. PublicAccountDetailFragment also compares getPlayingItem against its remembered item before calling stopCurrent, so it moves to getCurrentItem as well. Elsewhere an adapter's showPlaying now takes getPlayProgress instead of getDuration. Whether that call is correct needs checking against the new service.

A test should pin several things down. onPlaybackComplete advances only when getCurrentItem is the identical currentItem object, and otherwise listeners get onStop. handlePlayerError decrements retryCount only for the controller's own item. The broadcast path ignores registered actions outside its list only when the items match. The paused callback reaches each registered listener with the controller's sourceId.